Every time the home screen starts, it schedules the periodic notification/location reporting work again. Nothing stops the new request from stacking on top of the ones already scheduled, so after a few launches the app runs several copies of the same background job. The fix should leave exactly one instance of that periodic work however often the screen is launched, and should keep the existing schedule rather than resetting it. Separately, the stream opened when a profile picture is picked from the gallery is never closed and should be.

Right now the periodic work setup in HomeActivity builds a PeriodicWorkRequest and hands it to WorkManager.getInstance() with a plain enqueue. Each call creates a new, independent job with its own ID, and WorkManager keeps them all across restarts. Because this runs on every start, the jobs pile up. That is the duplication. I will switch to enqueueUniquePeriodicWork with a fixed name, "NotificationWorkerPeriodic", and ExistingPeriodicWorkPolicy.KEEP. KEEP leaves the already scheduled job in place, along with its next run time and its constraints. REPLACE would cancel and reschedule the job on every launch, which pushes the next run back each time. Cancelling by tag before enqueueing would be clumsier and would have the same effect. One edge case remains: plain-enqueued jobs left from older installs are not tied to the unique name. They probably need a look, but that cleanup is outside this change.

In the gallery branch of the result handling, BitmapFactory.decodeStream is called directly on the result of openInputStream, so the stream is never closed. I will put the open in try-with-resources. Closing a stream can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the current behaviour of logging and doing nothing stays the same. The Base64 encoding and the upload still run on the decoded bitmap as before.

The test should launch the home screen again after the first run and wait for HomeFragment. It should let things settle and then assert that the scheduled work list still holds exactly one entry. That pins down that a repeated start keeps the existing work instead of adding to it.